The ThrownMjolnir entity class still reads like code lifted from the vanilla trident. The public return-tick counter carries "Trident" in its name, and the tick and entity-hit methods lean on throwaway locals such as `i`, `d0`, `f` and `entity1` whose meaning has to be worked out by hand. I want the return-speed factor, the owner reference and the counter named for what they actually are, and single-use temporaries folded away where they add nothing. Gameplay must not change. The aim is to make the class easier to read and maintain.

At the moment `tick` sets a local `int i = 3` and uses it twice once the hammer is returning to an acceptable owner. The first use scales the vertical position nudge as `vec3.field_1351 * 0.015D * (double)i`. The second builds `d0 = 0.05D * (double)i`, which is the magnitude of the pull toward the owner's eye position. A public field, `clientSideReturnTridentTickCount`, controls the return sound: it plays only when the counter is zero, and the counter goes up every returning tick. In `method_7454` a local `f = 8.0F` holds the hit damage, and `entity1` holds the owner, which feeds `DamageSources.mjolnir` and falls back to `this` when it is null.

None of this is broken. It is just hard to read. I'll rename `i` to `returnSpeed`, inline `d0` straight into the `method_1021` call, rename `entity1` to `owner`, and pass `8.0F` directly to `method_64420`. I'll also drop the explicit `(double)` casts. Java widens an int to double in a multiplication with a double literal, so `vec3.field_1351 * 0.015D * returnSpeed` and `0.05D * returnSpeed` produce the same values as before. Left-to-right evaluation keeps the arithmetic order unchanged. I thought about turning `returnSpeed` into a static constant. That would be fine too, but a local keeps the change small and leaves the method's structure as it is.

The field rename to `clientSideReturnTickCount` is the only part that can reach beyond this class, because the field is public. A renderer or some other code may well read it, for example to spin or tilt the hammer while it flies back. I still need to search the project for `clientSideReturnTridentTickCount` and update every reference. If anything reaches it by string, such as reflection or a mixin target, the compiler won't catch it, so I'll check for that separately.

Because behaviour has to stay the same, testing is mostly regression. A thrown hammer should still play the return sound exactly once, when it starts coming back. It should travel back at the same speed. It should still deal 8 damage through the mjolnir damage source and credit the owner, falling back to the projectile when there is no owner. The path where it is dropped or discarded when the owner isn't acceptable should behave exactly as before, since that code stays untouched.